Turning on layout motion for a diagram where no random set of phases can keep every zone and spider intact makes the editor hang. The phase search keeps redrawing forever and motion never begins. Toggling motion on such a diagram should give up after a reasonable effort, leave motion switched off, and leave the editor responsive.

In DiagramMover, random feet and contour phases are drawn in a loop that runs while structureOK is false. Each pass simulates a circuit and checks it with checkPhaseStructure. The existing comment already admits that if no phase set can pass, the loop never ends. A spider foot near the bounding box's corner is one such case: the box never moves, so that foot leaves it on every phase. I'll bound the search with a maxDraws count of 100 draws. If no draw passes, I print a message, call setMotionFlag(false) and redrawImage on the viewer, and return before the SwingWorker is created. A time budget like circuitTime is another option, but a draw count is deterministic and simpler.

To test it, I build that corner-foot diagram in EditorLayoutJobsTest and join the foot to a foot in A. I call LayoutMotionListener.toggleMotion directly, off the event thread, so that an endless search hits the test timeout rather than freezing the EDT. Then I assert that getMotionFlag is false.